The job tests label their KDoc headers and inline step comments with short codes such as P1, P2, P3, E4–E13, H1–H4, M1–M7 and K4. These codes refer to a scheme that is not defined in the test code, so they tell a reader nothing. We want the codes stripped so that each comment describes plainly what the test checks, with the test code left as it is.

In SosJobsTest the class KDoc opens with "P1 and P2:". The steps in sosIsRaisedAfterItsCountdownThenDeactivated carry "P1:" and "P2:" prefixes: one on the countdown-then-raise step and one on the deactivate-with-a-reason step. The prose after each code already says what the step does, so the codes add no meaning. They also tie the comments to a numbering that can drift from the tests. I am not redefining the codes or linking them to some external list. I am dropping them and capitalising the first word of what is left, so every sentence still reads on its own.

Every change stays inside comments. The test structure, clock moves, view lookups and assertions remain exactly as they are, so behaviour cannot shift and no new test is needed. The test should simply compile and pass as before. The same cleanup applies to the sibling test classes: ShareLiveLocationJobTest with P3, UsrDetailJobsTest with the E and H codes, and IncidentReportJobsTest with the M codes and K4. The remaining job tests probably need a search for similar prefixes too, so that none are left behind.